The Robolectric test classes, including DataCallTest and its sibling suites, get their application context through AndroidX Test's ApplicationProvider. We want these suites to get the application from Robolectric directly, all in the same way, so setUp no longer depends on AndroidX Test core for this.

Today setUp in DataCallTest assigns app from ApplicationProvider.getApplicationContext(). It then feeds that context straight into SendBirdManager.initSendBird before calling authenticateUser. PassengerChatTest, HelpCentreTest and DriverSupportTest use the same call before seeding SessionCache. These tests already run under Robolectric, which creates the application itself. RuntimeEnvironment.getApplication() hands back that instance with no androidx.test layer in between. I prefer that over keeping ApplicationProvider and adjusting dependencies, since the suites already lean on Robolectric.

The change is just the import and the one assignment in each class; nothing else in setUp needs to move. The field type of app, and whether getApplication's return type assigns cleanly to it, still needs a look in each file. Some field types might need a cast or a wider type. A test should confirm each suite still sets up and that SessionCache and the SendBird init see the same application object as before.